When redeeming a coupon code fails (network error, server error), the loading indicator on the coupon screen stays visible indefinitely, because it is only dismissed after a successful result. The loading state should be cleared on failure too, so users aren't stuck.

Right now getCode calls mRootView.showLoading() before subscribing to mModel.getCode, and the only place that hides it is onNext, after renderGetCodeResult. If the observable errors, onNext never runs, and the subscriber falls through to its parent's onError, which probably reports the error but has no idea about this screen's loading state. So the spinner is stranded. Since this view has a single loading state shared with the first page of getCouponList, a stuck spinner also affects that list.

I'll override onError in the anonymous subscriber, call hideLoading first, then delegate to super.onError(t) so whatever generic error handling the base subscriber does still happens. I prefer this to a doFinally-style hook because it keeps the existing onNext ordering (render, then hide) and stays local. I'll update the comment to mention onError. A test should make the model's getCode emit an error and verify hideLoading is called and the base error handling still runs.